Open team-selection menus stop refreshing when a team changes if some earlier online player has a menu open that has no holder. Separately, once the players-per-team setting is lowered below a team's current size, that team stops counting as full. Both should work reliably.

The refresh loop in BingoTeam goes through every online player and reopens the selection inventory for anyone viewing a BingoTeamInventoryHolder. The null-inventory check already uses continue. The checks for a null top inventory and a null holder use return, though. So the first player whose open menu has no holder ends the whole refresh, and every player after them keeps a stale selection screen. The fix is to use continue in both places. The lobby test should pin this down: Alice opens a holder-less menu, then Carol changes team, and Bob's selection must still reopen.

isFull compares the member count to PlayerPerTeamSetting with ==. If the setting is lowered while a team holds more players than the new limit, the team looks not full and accepts more joins. Using >= treats reaching or exceeding the limit as full. The message "This team is full!" probably still depends on this check, so existing assertions for it should still hold.